Tapping the "change" control to load another set of videos can leave it stuck. If the server answers with a failed status or the request fails, the icon keeps spinning and the control stays disabled, so the user cannot try again. It should recover so the user can retry.

When changeData is tapped, it is disabled at once so repeat taps during the delay or the request cannot start a second one. The only thing that re-enables it is the success path through jsonData. In onSuccess, a response that fails StatusUtils.getIsStatus does nothing. There is also no onError override, so a network or server failure never restores the control either. In both cases the spxz icon keeps rotating and changeVideo stays unclickable until the view is rebuilt.

I'll add a small helper inside the StringCallback that sets changeVideo clickable again and calls SimpleUtils.stopRotate on spxz. I'll call it from a new else branch in onSuccess and from onError after calling super. The page and grid stay as they are on failure. I also need to update the comments that describe the old stuck behaviour. A test should check that after a bad-status response, and after an error, the control is clickable and the rotation has stopped.